Feed items label their posting time as "5 minutes ago" in wording and units the platform chooses, while countdowns (time left until something ends) show days or hours and then fall back to a clock-style "mm:ss" readout under an hour. The two time labels look unrelated, and the countdown ticks in seconds where a coarse figure is wanted. Both should read the same way: the largest whole unit, such as "1 day", "2 hours" or "5 mins", using the app's own plural strings. A just-posted item should still say "Just now", and a countdown with under a minute left should show nothing.

Today getRoundedDifferenceInHours returns ID_JUST_NOW when now minus then is under DateUtils.MINUTE_IN_MILLIS, which also covers a negative gap from a future timestamp. Otherwise it hands off to DateUtils.getRelativeTimeSpanString, so the platform decides the wording. getDifferenceInTime returns an empty string once end minus now is zero or less. It formats whole days or whole hours through R.plurals.numberOfDays and numberOfHours, and below an hour it uses DateUtils.formatElapsedTime, which gives a stopwatch string. Because two different formatters sit behind what users see as the same kind of label, the output is inconsistent.

I want one private helper that takes a span in milliseconds and returns the largest non-zero unit of days, hours or minutes, each with its own plural resource. Both public methods then go through it. The elapsed-time method rounds the gap to the nearest minute and returns "Just now" when that rounds to zero or less, so negative gaps from clock skew are still covered. A gap of about thirty seconds or more now reads "1 min". The countdown truncates. It returns empty when less than a minute is left, which replaces the old seconds display. The first two parameters become neutral timeOne and timeTwo, because the helper does not care which is "now". Callers like ActionView already pass the current time first and the created time second, so they keep the same order.

A minutes plural resource, numberOfMins, is needed, and it probably has to be added in every locale. Other callers of both methods still need a look, since the countdown no longer shows seconds. Tests should pin the boundaries: just under and just over thirty seconds elapsed, a negative gap, 59 minutes against 60, 23 hours against 24 hours. For the countdown, they should check that 59 seconds gives empty, 60 seconds gives "1 min", and 90 minutes gives "1 hour".